The fee-screening test for the family main account screen goes too far. Beyond checking that choosing the fee filter opens the family order list, it seeds an electricity order and checks how that list renders its row. The test should check only this screen's own job, the navigation, so that changes to the list screen do not break it.

Right now the test logs in a main user, registers a member and links them as family. It then writes a Store.Order for the member straight into server.store(): an electricity order with pay_type "3", a price of 50 and a fixed order_sn. It opens the screen, taps tv_screening, picks tv_fee in the bottom sheet and checks that the next intent targets FamilyListActivity. After that it opens FamilyListActivity itself, waits for one non-footer row and checks the money text "-￥50.00" and the type text "电费充值". That second half tests the list screen's adapter and formatting, not the main account screen. So a change in how the list fetches or labels orders would fail a test that is named for a different activity.

I will stop after the intent component assertion. The seeded order only fed that list check, so it goes too, and the test no longer touches the store directly. The row-rendering checks are probably worth keeping in a FamilyListActivity test, and I should check whether one already covers them. After trimming I need to see whether ListView, View, TextView and BigDecimal are still used elsewhere in this test class, and drop their imports if not.